Every OkHttp client our factory builds with a positive cache size opens its own new Cache on the shared netCache folder. OkHttp allows only one Cache per folder, so clients built later can clash with earlier ones over that folder. All clients should use the one cache on that folder.

Right now `build` creates a fresh `Cache` on the netCache folder under `MyApplication.app.externalCacheDir` whenever `cacheSize > 0`. It does this on every call, so two clients built this way end up with two `Cache` objects writing the same folder. That breaks the one-cache-per-folder rule. Creating a separate folder per client would sidestep the rule, but it would throw away sharing of cached responses. I'd rather keep one `Cache` on the factory object, create it lazily on first use, and hand it to every later builder. Because the lazy check-then-set could race, I mark `build` `@Synchronized`. The `@JvmOverloads` variants and probably the `build(interceptor, cacheSize)` overload route through it, but I'll confirm that. The same factory elsewhere in the project needs the same treatment.

One edge case follows from this. The first caller's `cacheSize` fixes the cache's size, and any different size passed later is silently ignored. Calls with `cacheSize <= 0` still get no cache at all. A test should build two clients with positive sizes, including from concurrent threads, and assert that both report the identical `Cache` instance.